The shared dispatch helper classes keep their state in fields named a, b and c, so a reader cannot tell which field is the tag, the target or the argument without tracing the constructor. The fields should carry descriptive names so each cast and call site reads clearly.

In a_2 the single public field a holds the object that both interfaces cast. attachCompleter treats it as a RequestMonitor and invoke treats it as TransferParameters. The constructor parameter is already called target, but the field is not. The sibling classes make the same mismatch worse: they store tag, target and sometimes argument in a, b and c, and in run, attachCompleter or onImageClose most of them copy them back into locals just to get readable names. I am renaming the fields to tag, target and arg across the group, so a_2's field becomes target. Where the other classes copied fields into locals, those copies go away and the methods read the fields directly.

Behaviour must not change. The same object is cast and used in both methods, including the pow-based branch on p.getD(). The fields are public, so I still need to check for any outside reader of .a, .b or .c on these classes. A test only needs to confirm that both methods still produce the same results, including the "RequestMonitor[...]" string.